The activities and fragments that implement the SimpleRequest response callbacks name the same parameters differently, and sometimes wrongly. Here, onSuccess calls the response body `url`, and onFailure uses `op`/`code`/`msg`. Readers cannot tell which argument carries the error text. Every implementer should use the same names, and those names should match what each argument means.

In this activity, onStart and onSuccess both call their first argument `url`. Yet other implementers parse that onSuccess argument as a JSON result. onSuccessEmpty takes `op`, and onFailure takes `op, code, msg` and toasts `msg`, the third argument. Each screen invented its own labels. TakeCowInfoActivity calls that same third argument `originalResult`, SaveFenceInfoActivity calls it `error`, and others call it `message`. That makes it easy to pick the wrong argument when someone edits a handler.

I'm giving every implementer one vocabulary. onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId) and onFinish(requestId). The other implementers get the same treatment. Only names change, so behaviour must not. onFailure still toasts its third argument, now called `error`, and onSuccessEmpty still toasts `msg`. A test should pin this: a failure callback shows the third argument as the toast, and a success here still opens LoanResultActivity. The interface declaration probably deserves a look so it carries the same names.